AbstractEntity triggers compiler and IDE warnings about unnecessary casts in its list-comparison loop and its field-to-map loop. The parameters of isModelPropertiesEqual are named mapParam1 and mapParam2, which read poorly in the Javadoc and the method body. I want this tidied so builds are quieter and the code reads clearly. Behaviour must stay exactly the same: the same comparisons, the same results, and the same exceptions.

Two loops in AbstractEntity still cast to types they already have. In the list comparison, entity2 is cast to AbstractEntity when it is read from orderedList2. In the reflective map-building loop, each element from itr is cast to Field before fld.getName() and fld.get(this) run. The element types of orderedList2 and itr are probably already declared as AbstractEntity and Field, which makes those casts redundant, so I'll confirm the declarations and drop the casts. The cast on entity1 has to stay, because list1 is read as a raw list. isModelPropertiesEqual takes mapParam1 and mapParam2 only to copy them into map1 and map2. Renaming them to firstMap and secondMap makes the signature and the @param tags describe the ordering plainly.

I'm not touching any logic. Both maps are still copied into HashMaps before any size or key checks. A null argument still throws NullPointerException from the HashMap constructor, as the existing comment says. Java binds arguments by position, so renaming the parameters doesn't affect callers. The @param lines have to change together with the signature, or the Javadoc tooling will complain about parameters that no longer exist. I'm applying the same naming cleanup in AbstractBuilder, where the InvocationTargetException variable ae becomes e.

Since nothing behavioural changes, tests should just lock in what already happens. isModelPropertiesEqual should return false for maps of different sizes and should throw NullPointerException when either map is null. The list comparison should still reject entities whose domain values don't match at the same index. The field-to-map method should still record raw field values and skip any getter logic.